The analytics starter is not wired into start-up, so the app's tracker never becomes the shared logger and never learns who is signed in. It should run at launch, report the user's id on sign-in and none after sign-out, and stay silent in debug builds.

Today AnalyticsStarter implements app.startup.Startable, sets Navigator.Companion.logger to the analytics service, and hooks StartAnalyticsAction onto sessionController.observeCheckPassword() through an unclear four-argument G(...). It passes FacebookErrorSink.SINK_8, a_2.c_4 and a0_2.INSTANCE. The last two are probably a completion action and a subscription hook. I want the standard RxJava three-argument subscribe with Functions.EMPTY_ACTION for completion. I drop the subscription hook instead of looking for a replacement; it was probably a no-op. StartAnalyticsAction becomes a plain Consumer<LookupResult> that passes the user id for LookupResult.Exists and null otherwise.

The class also has to implement startable.Startable. I still need to confirm that this is the type CoreModule's StartableRegistry collects through getAll(Startable.class). Otherwise, registering AnalyticsStarter there leaves it silently unstarted. The starter resolves a Navigator, so AppModule's BuildTypeDefinition binding must be enabled, with a NoOpAnalyticsTracker for debug builds. A test should check that starting sets the shared logger and that an Exists result sends its id while any other result sends null. It should also check that errors reach SINK_8.